The product image pager's page-change listener implements an interface with an unclear one-letter name, and its callbacks are named a and b. Nobody can tell which method fires on page selection. The listener should use the support library's real ViewPager page-change API so it is readable and compiles against the public support library.

Today ProductPageChangeListener implements ViewPager.f and overrides three methods: a(int), a(int, float, int) and b(int). Only b does real work. It calls updateDots on the fragment and reads imageLayoutIds.length to get the page count. The methods match ViewPager.OnPageChangeListener in shape: a scroll-state callback, a scrolled callback, and a selected callback. So I map them to onPageScrollStateChanged, onPageScrolled and onPageSelected, keep the bodies as they are, and leave the two no-op methods empty. Renaming only the interface would not work, because the overrides must match the real method names or @Override fails.

The fragment has to move the same way. Its field type becomes ViewPager.OnPageChangeListener, it extends the real support Fragment, and calls like f(), x() and viewPager.a(...) become getActivity(), getResources() and the named listener-registration method. Other files probably need the same treatment. A test should swipe the pager and check that the selected page's dot is the one drawn in the active colour.